The song-library code is hard to read because of its local names. The XML parsing loop in LibraryManager still uses names from a person/age example: listOfPersons, firstPersonElement, lastNameList, ageElement, textAgeList. The elements it reads are song, title, artist and album. Other locals elsewhere have opaque names such as s2, paramInt, localView and str. Rename these so each one says what it holds, and drop casts that do nothing. This is a readability cleanup only. Parsing, inserts, list rendering and broadcasts must behave exactly as they do today.

In LibraryManager the parsing loop gets the "song" elements. For each element node it reads the first "title", "artist" and "album" child, takes the first child node's value and trims it. The variable names come from somewhere else: a NodeList called listOfPersons, an Element called firstPersonElement, and lastNameList and ageList for title and artist. Anyone reading this has to map "age" to artist in their head. In saveLibraryToProvider the capacity for the operations list sits in a variable called s2, which says nothing about what it is. It is the combined size of songs, artists and albums. The adapters, TabChangeListener and DataLoadTask have the same trouble with names like paramInt, localView, str, aobj and ainteger.

I'll rename by role. In the parser that means songNodes, songNode, songElement, titleList, titleElement, titleTextList, artistList, artistElement and artistTextList. In saveLibraryToProvider s2 becomes opCount. The casts like ((Node) textLNList.item(0)) can go, because NodeList.item already returns a Node. The adapters get position, view, parent and song, and their constructors assign with this.field = parameter. I rename instead of pulling out a helper for the three repeated "first child text" lookups. A helper would be cleaner, but it changes the code's structure, and I want this change to be purely mechanical so it is easy to check. The existing comment already says a song missing title, artist or album throws and stops parsing. I keep that behaviour and do not add null checks, because that would be a change in behaviour.

I need to watch for shadowing. Once constructor parameters share names with fields, every assignment has to go through this., or the field stays null. In SongListAdapter's getView, the old code copied paramView into localView. Reassigning the parameter view directly does the same thing. In SearchResultsAdapter, getItemId can return position without the explicit long cast, since the int widens on its own. In DataLoadTask, doInBackground can cast params inline. The action and extra strings must stay exactly as they are, including the "libray" spelling the comment warns about. I also need to check that none of the renamed names collide with another local in the same scope.

Tests should confirm that nothing changed. Parsing a sample XML with several song entries should give the same titles, artists and album names, trimmed. An entry missing a child should still fail the same way. The operations list should be built from the same songs, artists and albums. The adapters should still bind title, artist and rank, and still clear the image when the art file is missing. A compile plus the existing tests probably covers most of this.